The account tab tests' Javadoc points readers at job labels "A1-A9" and "(A9)", numbering that the code itself does not define. Readers cannot tell what the labels mean, so the comments should describe each job in plain words and drop those labels.

The class comment on AccountJobsTest lists the account tab's jobs as "A1-A9" before naming them: profile, phone, password, cache, about, feedback, logout, version, data export. The Javadoc on exportPage, the helper that opens the data export page for kehu with company 1 picked, ends with "(A9)". Nothing in the test code defines these labels. They probably pointed to a numbering kept elsewhere, which makes them hard to follow and likely to drift. The plain list of job names already says everything a reader needs.

So I am only dropping the labels and keeping each comment's wording otherwise. I am not adding a mapping of numbers to jobs, because the names alone are clearer. No behaviour changes: exportPage still clicks R.id.dataExport and settles the host. Other test classes probably use the same kind of labels and need the same cleanup, so I still have to look through them. No new test is needed because only comments change.